The remote controller's firmware upgrade pages download firmware files, but the app gives them no shared place to save those files. Each page would have to pick a location itself, and a device without external storage would have none. Downloaded firmware needs one predictable location per file name that works on every device, so the upgrade flow can write a file and find it again.

Right now CameraDatabase only offers the static isProcessRunning check, which the app's start code calls. It has nothing that tells the upgrade pages where a downloaded firmware goes. I want a static helper next to that check that takes a Context and a file name and returns a File. It should use the external files directory under "upgrade". The Context version of getExternalFilesDir returns null when external storage is unavailable. In that case I fall back to an "upgrade" folder under getFilesDir, so the caller never receives null. I call mkdirs each time so a directory that is missing on a first run or after a clear gets created. mkdirs does no harm when the directory already exists. I keep the helper static, like isProcessRunning, because callers have only a Context and no CameraDatabase variant to go through. I also update the class comment to describe it.

The upgrade view model is being reworked alongside this. Its download loop should probably save through this helper, and that call site still needs checking. A test should pin three things: the returned file sits under the external "upgrade" directory with the given name; when external storage is null the path moves to the internal "upgrade" directory; and the parent directory exists once the helper returns.